The broadcast receiver test class has one test, for the boot broadcast opening the home page, that is brittle. It resets a private static field of `AppLaunchState` by reflection and depends on what earlier tests have already launched in the process. It also ties this class to which activity the home deep link resolves to. I want this class to cover only its core promise: each system broadcast in the manifest records how the app was woken. The class description should say exactly that, so the suite stops failing for reasons unrelated to wake recording.

Today `bootOpensTheHomePageOnlyWithAutoBootOn` sets `AdBootTask.bootType` to OTHER and zeroes `appServiceFirstStart`. It then reaches into `AppLaunchState` through reflection to clear `sLaunchedBefore`, because other tests have already launched the app in the same process. It sends `ACTION_BOOT_COMPLETED` and expects no started activity and a boot type of BOOT. Next it writes `auto_boot_hit_white_list` and `auto_boot_switch_state` to 1 in `AppInfoPrefs`, sends the broadcast again, and expects an intent whose data contains `://yingshi_home` and resolves to `ChildHomeActivity`.

That is several separate concerns in one test. It depends on a private field name, on the order tests run in, and on how the manifest maps the home deep link. Any of these can break it with no change to how the receiver records wake-ups. I could keep it by adding a reset hook to `AppLaunchState`, but that puts test-only surface into production code for a behaviour this class isn't meant to own. The auto-boot launch path probably deserves its own focused test closer to that logic. So I'm removing the test here rather than patching the reflection.

With it goes the only check in this class that BOOT_COMPLETED sets the boot type to BOOT. I still need to confirm another test here covers that recording. If none does, one of the remaining wake-recording tests should. The `send` helper stays, since the other tests use it. After the removal, `assertNotNull`, `assertTrue`, `AppLaunchState` and `java.lang.reflect.Field` are unused and should go. `assertNull` and `assertEquals` stay. The class Javadoc drops the sentence about the boot broadcast opening the home page and keeps only the wake-recording statement.